Each time the stored procedure that sends an email about appointments (PosliEmailTerminuStoredProcedure) runs, it opens a database connection only to build the SQL array of term IDs, and never closes it. Under load this leaks pooled connections until the pool runs dry. The connection should be returned every time, including when building the array fails.

Right now the code calls getJdbcTemplate().getDataSource().getConnection() inline and passes the result straight to portalStringList.toSqlArray. That connection is never closed. Whether the array builds or an SQLException is turned into CannotGetJdbcConnectionException, the connection stays checked out of the pool. A plain close() in a finally block would fix the leak. But if a Spring-managed transaction is active, I want the array built on the connection the transaction already holds, and I must not close that one.

So I'll get the connection through DataSourceUtils.getConnection and give it back through DataSourceUtils.releaseConnection in a finally block. This reuses a bound transactional connection and really closes only a connection that isn't bound. I declare the variable before the try so the finally can see it. If getting the connection itself fails, con stays null, and releaseConnection should quietly skip a null connection; that's worth confirming. DataSourceUtils.getConnection throws CannotGetJdbcConnectionException itself, so the existing catch now probably only covers failures in toSqlArray. A test should check that the connection is released after both a successful call and a failing toSqlArray, and that it is not closed when a transaction is active.